The registration code and its neighbours no longer agree on how to name shared SDK constants or how to queue background work. Some places use a `Constants$Engage` form and a `DeliveryReceiptJob` job type, even for registration, in-app polling and app installs, which have nothing to do with delivery receipts. Tasks go out through three different calls: `execute`, `runTask` and `submit`. The module should build against one consistent set of constant names and one task-queueing entry point. Registration, state updates, polling, install tracking and smart links must keep exactly their current behaviour, including the 401 re-run path.

Today `RegistrationImpl` reads its settings through `Constants$Engage`. It uses `STALE_REGISTRATION_THRESHOLD` for staleness, `DATE_FORMAT` for the stale log line, `REGISTRATION_URL` both for the registration request and for the per-device state update URL, and `DeliveryReceiptJob.REGISTRATION` as the job type. Every task, whether the initial registration, the state update or the 401 re-runs inside both error listeners, goes through `Engage.execute`. The neighbouring classes differ again. The lifecycle callbacks call `Engage.runTask` and read `EngagePreferences`. `AppInstallTracker` sets `task.action` and calls `Engage.submit`. `SmartLinkRetrievalTask` already calls `Engage.enqueueTask` with `jobType`. Those cannot all be right against one `Engage` and one `Constants`, so the code probably does not compile as a whole.

I want to fix the naming rather than add shims. The alternative the code hints at is keeping `execute`, `runTask` and `submit` as aliases of `enqueueTask`. That would leave three ways to do one thing, and each caller would keep drifting. `SmartLinkRetrievalTask` already uses `enqueueTask` and `jobType`, so I will standardise on those. I will also rename the job-type enum to `RequestType`, because "DeliveryReceiptJob" misdescribes registration, polling, install and smart-link work. The constants move to the nested `Constants.Engage` form with `expiryMillis`, `dateFormat` and `registrationUrl`. The URL and format objects are used the same way in every place. Only the names change.

Behaviour must not move, and a few spots are easy to disturb while renaming. The staleness check stays `!(timestamp == 0 || now - timestamp < threshold)`. A zero timestamp is never stale, and the comparison stays strict, so a registration made at T is stale from T plus the threshold onward. The stale log message keeps its hardcoded 30 in "Threshold=%d days" rather than deriving it from the millisecond constant. Changing that would be a separate decision. In the registration task, only non-`NEW_REGISTRATION` events get `EngageUtil`'s default retry policy, and that stays as it is. The state update URL keeps the "%s/%s/devices/%s" shape built from the registration URL, user id and device instance id.

The 401 paths need care. In both the registration and the state update error listeners, a 401 removes "authToken" through `remove2` and builds a new `EngageTask` around the stored runnable. It sets its job type to REGISTRATION and queues it. I must switch both the job type and the queueing call there, not just at the top-level submission. Otherwise the re-run would still reference the old names. The state update uses the REGISTRATION job type too, and I keep that as it is.

Other files must move together. The lifecycle callbacks switch to `EnginePreferences` and `RequestType.IN_APP_POLLING` with `enqueueTask`. `AppInstallTracker` switches to `jobType`, `enqueueTask`, `installUrl`, `putBoolean` and `applicationVersion`. `SmartLinkRetrievalTask` switches to `smartlinkUrl`, `remove2` and `RequestType.SMARTLINK`. I still need to check that `Constants.Engage` really declares `expiryMillis`, `dateFormat`, `registrationUrl` and the `RequestType` values REGISTRATION, IN_APP_POLLING, APP_INSTALL and SMARTLINK. I also need to confirm that `Engage.enqueueTask` accepts a task built either from a job type or from a runnable. Any remaining callers of the old names elsewhere probably need the same treatment.

For tests, I would pin down the staleness boundary: a timestamp of 0 is not stale, one just under the threshold is not stale, and one exactly at the threshold is stale. A 401 on registration and on state update should clear "authToken" and queue exactly one new task with job type REGISTRATION. `NEW_REGISTRATION` should keep its own retry policy, while other events get the default. The state update request URL should match the device path format.